When premium is offered but the user doesn't have it, the phone-number entry dialog opens every time this screen loads, even after the user has already seen the premium welcome. It should appear only until that welcome has been seen, so it stops nagging returning users.

When `hasPremium()` is true and `getIsPremium()` is false, the handler always builds an `EnterPhoneNumDialog` and shows it. It already reads `PREMIUM_WELCOME_SEEN_KEY` from `UserData` with a default of false, but it discards the result. That looks like an unfinished intent to gate the dialog. I'll keep that read in a local `welcomeSeen` and show the dialog only when it is false. This is the smallest fix and uses the flag the code already names, instead of adding a new preference or moving the prompt elsewhere. The default of false means fresh installs still get the prompt.

I still need to check where `PREMIUM_WELCOME_SEEN_KEY` gets written to true. If nothing sets it, the dialog would keep appearing and the fix would do nothing. I'm leaving the premium-user branch alone. A test should pin down both cases for a non-premium user. With the flag unset, the phone dialog opens. With the flag saved as true, no dialog appears.